The recipe landing flow promises one Result per collection, but it misbehaves in two cases. If the collector is cancelled while the flow is waiting for the session refresh, the cancellation is swallowed and reported as an ordinary failure result. If the collector throws while handling the success result, that exception is caught inside the flow and a second, failure result is emitted into the same collector, which breaks Flow's exception transparency. Cancellation and collector errors should propagate normally, and only real loading errors should become a single failure result.

Right now the whole body of `invoke()` sits inside one try, and `catch (e: Exception)` turns anything thrown into `emit(Result.failure(e))`. That block also wraps the success `emit` and the two early failure emits for a wrong typename or a missing `onContentPage`. An exception thrown by downstream code during `emit` surfaces at that call, so it lands in the catch and we emit again from a failed emission, which Flow's exception-transparency rules do not allow. On top of that, `suspendCancellableCoroutine` throws `CancellationException` when the collector's scope is cancelled. That is an `Exception` too, so it gets turned into a failure value instead of ending the coroutine.

My fix is to make the try an expression that only builds the `RecipeLandingContent`. The two validation branches throw instead of emitting, the catch rethrows `CancellationException`, emits one failure and returns, and the single success `emit` moves out after the try. Wrapping with `runCatching` would not help, since it also traps cancellation. Moving everything into a `.catch {}` operator would be more restructuring than this needs. The error messages "Expected ContentPage but got …" and "No content received" stay as they are, now carried by the thrown exceptions, so callers see the same failures as before.

Tests should pin four things. A null response or a non-ContentPage typename yields exactly one failure with that message. A valid page yields exactly one success. Cancelling while the refresh callback is pending emits nothing and leaves the job cancelled. A collector that throws on the success value gets its own exception back, with no second emission.